Syncing VCD protocols does nothing today. The protocol sync module has no working VCD syncer: the VCD slot holds a placeholder marked as not built. Assigned VCD protocols from the server never reach the local database, and finished VCD sessions are never sent back. VCD should sync both ways, as the other protocol kinds already do.

Right now protocolSyncModule passes the syncers to ProtocolSyncModule by position. Each protocol kind (chain, DTT, mand, shaping, simple, sentence structure, without discrimination) has a real syncer. The VCD slot gets notBuilt("VCD"), so a full sync probably skips VCD or fails on it. The fix is a VCD syncer built the same way as its siblings, as an extension on SyncModule, wired into that same slot. It pairs ProtocolGetSync7 for fetching with ProtocolPostSync5 for sending sessions with their groups, blocks and interval answers. Like chain, mand and shaping, it needs only repository, authManager, getProcessByUuid, saveProcess and log. It uses no clients or localeManager, so its signature follows that shape.

Because the arguments are positional, the call has to stay exactly where notBuilt("VCD") sits, between the simple and sentence-structure syncers. Otherwise another kind would be routed to the VCD syncer. A Robolectric test through SyncManager should check several things. A full sync should store the VCD protocol with its phases, the generalization group and its stimuli, and the maintenance interval. A finished group session and a finished interval session should be posted and marked as synchronised.